In the email-confirmation screen, the response's "object" payload is held in a local variable named `mainCommand`. That name says nothing about what the value is and makes the confirmation check hard to follow. The variable should be named after the "object" key it comes from. Behaviour must stay exactly the same.

The response handler in RegistrationEmailConfirmFragment reads `response.getJSONObject("object")` into a local called `mainCommand`. It then computes `emailIsConfirmed` as true only when the key "email_is_confirmed" is present and `getBoolean` on it returns true, so a missing key counts as unconfirmed. The logic is right, but the name `mainCommand` suggests something the payload isn't. A reader has to check which key it came from before trusting the check. I'll rename it to `object` so it matches the JSON key.

This is a pure rename: same lookups, same `has` guard, same branch into `AppController.stopLoading` and the "Email подтвержден" snackbar. The variable is local to this try block, so nothing else refers to it. `object` is a legal Java identifier, so it compiles fine. No new test is needed. Any existing test should still see confirmed, unconfirmed and missing-key responses behave as before.